The example application ships only the order process. That leaves no example covering jobs, signals, messages and notifications between processes. A restock process should be added to the example so these features can be exercised. The BPM manager tests must keep passing against the richer example, and their counts must match what is now deployed.

The first BPManagerTest case starts the manager on the example and counts the stored metadata rows. For ActivityType it expects 6, which is what the order process alone yields. Once the example's descr/_bpm.xml declares a second process, Restock.xml dated 2024-05-01, those activity types are written too and the expected count becomes 13. The Group and User lists asserted in the same test stay as they are. The check that a second start writes nothing new should still hold, since both processes are deployed on the first start.

The other test builds a changed copy of the app. It turns Module into a view, switches UpdateDatabaseOnStartup off, and strips the admin view and the sales element from the mapping. Its assertions probably assume only the order process is declared, so the copy should also drop the Restock BPM entry. The copy helper requires each replaced text to appear verbatim, so the entry has to be matched exactly as written in _bpm.xml. Otherwise the copy fails before the manager starts. Whether that test's other expectations still hold with the restock process elsewhere in the example needs a look. The process behaviour itself is better pinned down in a separate test of the process units.